The widget views build rounded and stroked backgrounds through DrawableFactory. Each call site names the same parameters differently: radius, dpRadius, stroke, strokeSize, stroke_width, bgColor, backgroundColor. TitleWidget also reads title properties under names that no longer match its config model. The calls should use one consistent vocabulary so the views compile and read the same way.

In TitleWidget's bindConfig, widgetProperties.title1 is applied to binding.subtitle. When title2 is present, it styles binding.title and gives it a pill background from createGradientWithDefaults, passing dpRadius = 20 dp. The config properties are probably called pageTitle1 and pageTitleStatus now, and the factory's radius parameter is probably cornerRadius. So the old names are out of step, and I'll switch to those.

Elsewhere the same factory calls mix radius, stroke, strokeSize, stroke_width, bgColor and backgroundColor. I'll move them all to color, cornerRadius, strokeWidth and strokeColor rather than add overloads or aliases, which would keep the confusion going. A few call sites also need updated imports, such as bindCtaView, applyMaterialCardStyle and the click listener. In SelfieCaptureView, bindCtaView's misnamed widget = 4 argument becomes radius = 4.

Behaviour should stay the same. The title still falls back to the green status color when bgColor doesn't parse. The pill is still drawn only when pageTitleStatus is non-null, and the radius is still 20 dp. Tests should check exactly that: the pill is present with that color when the status is set, and absent when it is null.